The poetry detail screen's pager adapter, like the other pager adapters in the app, extends a class with an unclear name (`b` from `android.support.d.a`). It overrides methods called only `a` and `b`. Nobody can tell from the code which is the page factory, which is the instantiation hook and which is the page count, and the code does not follow the standard support-library pager API. I want these adapters to use the standard framework-fragment pager adapter and its usual method names, with paging behaving exactly as it does now.

`PoetryPagerAdapter` extends `b` and overrides three methods. `a(int)` builds the fragment for each position from the loaded poem. `a(ViewGroup, int)` calls `super.a`, then casts the result and stores it in a field, for example `annotationFragment` for position 0. `b()` returns `tabViews.length`. By their roles these are `getItem`, `instantiateItem` and `getCount` of a `FragmentPagerAdapter` that works with `android.app.Fragment` and `android.app.FragmentManager`. That is the v13 support class, not the v4 one, which expects support fragments. So the import becomes `android.support.v13.app.FragmentPagerAdapter`, and the three overrides are renamed.

I keep the method bodies the same and change only the names and the super call inside `instantiateItem`. The caching logic depends on receiving the instance the manager actually returns, so the fragment is kept even when it is restored rather than newly built. The cast for each position still has to match the order in `getItem`. The comments that mention `a(int)` and `super.a` should use the new names so they stay accurate. The other screens have the same pattern: `MainActivity`, `SearchExtractActivity` and `CategoriesFragment` all extend `b` in the same way, so they get the same treatment. I still need to check that the v13 support artifact is a declared dependency.

A test should confirm that `getCount` equals the number of tabs. It should also confirm that `instantiateItem` assigns each field the fragment for its own position. Finally, because the adapter is created after the query, `getItem` should receive the loaded poem rather than a null one.